The Javadoc around the key exchange constants in the Redeban Multicolor driver has piled up into several overlapping, partly contradictory comment blocks, including comments placed where they document nothing. There is also a stray class-style comment and a banner in the middle of the methods. The doc should be one clear description of the key exchange type values and how they are used, so readers are not misled.

Inside MsgTypeCsm there are four separate Javadoc blocks stacked above KEY_EXCHANGE_INBOUND_MSG. They repeat each other in different words: the values are matched against field 53 after its two-character key type, they are chosen in constructKeyExchangeNwrkMsgToRemote, they are compared with equals and used as a key direction, and they are fourteen-character codes. Only the block nearest the field attaches to it, and the others are lost. Above the class sits a generic "Message types of CSM key exchange messages" doc, plus a "Security information values sent in field 53" block with a slash banner that ends up documenting nothing. Farther up in the file, a comment saying the class "Processes incoming and outgoing ISO messages…" and a "PUBLIC METHODS" banner sit between methods, where they mislead.

I'll fold everything into a single Javadoc on MsgTypeCsm itself. It will say the values are fourteen characters, that 02 means inbound, 01 outbound and 03 both, that requests carry them as field 53, that received messages compare them with equals against field 53 after the two-character key type, and that they also name the direction passed to loadCryptedKey. Putting it on the class covers all three constants without copying text onto each one. I'll keep the short "KeyExchange Constants" line comment and drop the orphaned blocks. Nothing here changes code, so behavior stays the same and no test is needed beyond confirming the file still compiles.